The lightning view and several nearby activities are hard to read because they are full of noise: casts that do nothing, arithmetic such as multiplying by one and adding zero times a value, long literal copies of pi and its fractions, explicit outer-instance qualifiers on inner-class construction, calls whose result is ignored, and dead "if (false) throw" blocks. I want this code cleaned up so each expression says plainly what it computes, with local names that read naturally. The bolts, random placement, ad loading and touch handling must behave exactly as they do now. This is a readability change only.

Right now the bolt code in LightningView computes simple things in cluttered ways. The inner node values along a bolt come from Math.random() times span times 1.0, plus span times 0.0, plus the first list entry, with every operand cast to double. The angle perpendicular to a bolt adds 3.141592653589793 divided by 2D to an atan result. The branch tests use the remainder modulo 1.5707963267948966 and 3.141592653589793, and jitter takes the tangent of 0.7853981633974483. All of it works, but a reader has to decode each line before seeing that the value is just "uniform in [low end, low end + span)" or "a right angle".

Nothing is broken, so the goal is to rewrite these expressions into their plain form without moving a single bit of any result. I go through them one at a time rather than reformatting in bulk, because the risk here is a silent numeric change. Math.random() times an int span already yields a double, and adding the unboxed Integer promotes it, so dropping the casts and the times-1.0 and plus-0.0 terms gives the same value. span times 0.0 is exactly zero for any int, and adding it to the other term changes nothing. Math.PI is exactly 3.141592653589793, and dividing it by 2 or 4 is exact in binary, so Math.PI / 2 and Math.PI / 4 reproduce 1.5707963267948966 and 0.7853981633974483 bit for bit. Math.pow with an int difference and exponent 2, Math.max with a literal 0, and Math.min with the ternary of maxOffset and minOffset all widen to the same double overloads as before.

One cast has to stay. In the atan argument, if I removed the casts from both y and x differences it would become integer division and every bolt angle would change. I keep the (double) on the numerator so the division is still in floating point. That also preserves the edge cases: a vertical bolt, where the x difference is zero, still gives an infinite quotient, and two coincident points still give NaN. Truncation to int stays where it is in the offset branches, in randomX, randomY and in the lightningPaints index, so the paint choice is still 0 or 1.

The construction of Lightning objects uses this.new. Lightning is an inner class, since it reads LightningView.this.logTag, and these calls sit inside instance code of the view, so a plain new binds the same enclosing instance. The construction targets and perimeter bolts, along with setting positive to false on two of them, stay exactly as they are.

The same kind of tidying belongs in the nearby activities. In Fire_Screen the int cast on nextInt and the trailing plus 0 go, along with a bare motionEvent.getAction() whose result is ignored. Local names become adSize and mInterstitialAd. In Crack_Effect_Act the "if (false) throw (RemoteException) null" guards are dead. However, each catch of RemoteException only compiles if its try body can throw that checked exception, so I still need to confirm that the wrapper setters and build() declare it before I drop the guards.

For tests, exact output can't be pinned because Math.random() is unseeded, but the invariants can be. distance on known points should return the same Euclidean value. jitter should always land in [max(shift − gap, 0), min(shift + gap, cap)). A horizontal bolt should take the first branch and keep each offset node's x equal to its node's x. A build check covers the Crack_Effect_Act catches.